Rescanning in the SQL migration panel does not apply the scan results to the root mapping: setting an include pattern and pressing Rescan leaves the collection tree unchanged. The root mapping should take on the collections the patterns match, and the tree should show it.

Right now the rescan path calls MappingScanner.scan synchronously and gets back only the sample documents. It hands them to mappingEditor.setGeneralMappings, then saves exportConfig.getRootMapping().copy(). That copy never sees what the scan found, so the included collections never follow the include and exclude patterns. I am changing scan to return nothing and to take a BiConsumer that gets the result row and the documents, delegating to scanAsync. Because that callback probably runs off the UI thread, I wrap its body in WidgetUtils.asyncExec on the panel. Inside it I set the general mappings and save getRootMapping().withSource(results) instead of the plain copy.

One edge case is a missing or disconnected connection. scan now returns without calling the callback, so nothing is updated, where before empty mappings were set and the copy saved. Whether asyncExec skips a disposed panel still needs a look. A test should set the include pattern "shop.m2s_u*", press Rescan and pump until the root has one child. It should then check that the included collections are exactly "shop.m2s_users". It should also check that the MappingTreePanel holds the same root mapping instance as the session.